Tests for the video, picture and music-play screens have nothing to do with QR scanning, yet they wait for asynchronous results using a polling helper that belongs to the scan camera harness, and the music-play tests keep a separate copy. I want one shared waiting helper that any screen test can use.

Right now ScanCamera.waitFor polls on the main looper: it calls ShadowLooper.idleMainLooper, sleeps 5 ms, and stops once the condition holds or ten seconds pass. It wraps an interrupt in an AssertionError, and when time runs out it returns quietly, so the assertion that follows is what fails. This video test imports the zxing ScanCamera only to reach that method. PlayHarness probably has its own waitFor as well. Keeping the poll inside a camera helper ties unrelated tests to the scanner package and lets the copies drift apart.

I will move the loop into a small base-package helper, Await.until, and delete waitFor from ScanCamera. This test then imports Await and no longer imports ScanCamera. The capture, big-picture and music-play tests need the same switch. Await.until seems to let InterruptedException escape, so asksAgainAfter and pictureMissingOnTheServerFinishes have to declare it, and each caller's throws clause still needs a look. The test should pin down that the cached lesson.mp4 holds the served bytes once the player reaches START.